Our Robolectric test classes each carry their own copy of the same scaffolding. Every test's setup method resets the fake SDKs (speech, location, navigation, calls) by hand. Each class has its own alert-reading and button-pressing helpers built on ShadowAlertDialog. CallsTest points the network base at a closed socket itself. This drifts from class to class and is easy to get wrong when a new fake is added.

The shared test rule should own device state, dialog handling and looper idling, so the tests only say what they check. In DrivingModeTest, the "请说" prompt and number dialling should be folded into the re-prompt scenario rather than kept as a separate test.

Right now DrivingModeTest's @Before clears SpeechSynthesizer's spoken texts and resets SpeechUnderstander, SpeechRecognizer and LocationManagerProxy before logging a member in. NavTest does much the same with AMapNavi, OfflineMapManager and the route DAOs, and CallsTest resets ECDevice. Dialogs are handled by grabbing ShadowAlertDialog.getLatestAlertDialog(), casting to AlertDialog, clicking a button and then idling the main looper through shadowOf(Looper.getMainLooper()). Every class has a slightly different version of this. NavTest's alert() returns null when there is no dialog, while MessagesTest's returns an empty string.

The cause is that StubServerRule already sits in every test class but does little beyond the stub server and waitFor. I want it to take on the rest of the per-test lifecycle. It should reset the fakes before each test, and provide alert(), press(button) and idle(). MessagesTest also needs device() for the mounted external storage. The rule also needs unreachable() and reachable() on whatever object the `servers` field holds, so CallsTest can stop touching the network.base system property directly. I prefer this to a common base class because the rule already runs around every test. Putting the resets there means a new fake only has to be registered once. I still need to confirm that every reset these setUp methods did, including RouteLineDao and RoutePointDao clearing and ECDevice.reset, really moves into the rule. Otherwise state will leak between tests.

DrivingModeTest then loses its four reset calls, and its idle() delegates to StubServerRule.idle(). The expired-session case now waits until alert() equals "会话已过期，请重新登录". That is stricter than waiting for any dialog and then asserting, because an unrelated earlier dialog cannot satisfy the wait. The leave-confirmation case becomes two press calls, POSITIVE for 手滑了 and NEGATIVE for 我到了. press should idle after clicking, as the old code did explicitly. One thing to watch is that press acts on the latest dialog. The second press must hit the dialog opened by the back key, not the dismissed first one. I should check that the old ShadowAlertDialog semantics still hold there.

The aSpokenNumberIsDialled test is dropped as a separate case. Its "请说" check moves into the rc-2 re-prompt test, where the first spoken text after start() must be "请说". That test is renamed unclearCommandsAreAskedAgainThenANumberIsDialled, and its comment now says a number said after the re-prompts is dialled. I need to make sure its body really does end by saying the telephone semantic with code 10086 and asserting that the next intent's data is tel:10086. Otherwise the rename promises coverage that is gone.

The android.app.AlertDialog, android.os.Looper and ShadowAlertDialog imports become unused in this file and go. song() becomes private since nothing outside the class should be using it. Other test classes may have used it, so I should check that before narrowing it. The same cleanup happens in NavTest, MessagesTest and CallsTest. MessagesTest's confirm() keeps its meaning, pressing NEGATIVE because those dialogs put 确定 there. NavTest's notifyText tail is removed from the arrival test.

What the tests must pin down after the change is the following. Spoken-text lists start empty in each test, so indexing spoken().get(0) still reads "请说". Dialog messages and button presses behave as before. The expired-session flow still starts LoginMainUI and finishes the activity. The exit flow still releases the wake lock.